When a game edit or revision is published, the game JSON upload and its result handling still run even if the preceding Firestore write failed. The code treats "the write finished" as "the write worked". A failed write should stop the publish and report failure. Otherwise files get uploaded for data that was never saved, and the user is told it worked.

In GameEditHomeActivity, the completion listener that feeds handleUploadResult passes task.isComplete(). Inside onComplete that is always true, so a failed Firestore write is reported as success. The revision and new-game publish paths are similar. Their onComplete callbacks call uploadGameJson unconditionally, with version 0 for revisions and gameReview.getVersion() for new games, whatever the write's outcome. The existing comment even says the upload runs "whether that write succeeded or failed", which is exactly what I want to stop.

I'll switch to task.isSuccessful() and guard both uploadGameJson calls. On failure they call handleUploadResult(false), so the existing failure handling runs rather than the flow silently stopping. I could move to an addOnSuccessListener/addOnFailureListener pair instead. Keeping onComplete with a branch changes less and keeps one callback per write. Related Firestore callbacks in the chapter list and preview activities are getting matching success checks. A test should confirm that a rejected write never triggers the upload and that handleUploadResult receives false.